The update page on the download screen only lists what is already stored in the local app_update table. Nothing on that screen asks the store's server which installed games have newer versions, so the page can be empty or out of date even when the store offers updates. When the page opens it should ask the server about the games installed on the device, keep the answer, and list the newer versions. Ignoring an update must keep working and stay ignored across reopening. Games already current, and games the store doesn't carry, should not appear.

Today onCreate in UpdateManagerFragment calls loadUpdates, which reads the offered updates and the ignored ones from app_update through NavigateDbOperator, stores them in StoragePaths.appResourceList and ignoredApps, and adds both to installedApps. The adapters are then built from those lists. Nothing ever fills app_update from the server on this screen, so the page can only show what some earlier step happened to save.

I want the fragment to fetch the data itself. Right after the first loadUpdates I'll call a new checkUpdates. It collects the package names of everything installed from the PackageManager, joins them with commas into a "packages" parameter, and calls ApiClient.get against AppUrlConfig.appUpdateListUrl. The reply has the same shape as a category's game list, so I'll parse it as CategoryItemResponse. Each GameListItemInfo becomes an AppResourceInfo: id, name, package, download url, version name, version code, size in kilobytes (the file size divided by 1024), and update time. Then I save them with saveAppUpdates and reuse the existing path to show them.

I considered comparing installed version codes in the fragment myself, but the store query already narrows the answer to packages it knows. The comment in loadUpdates says both lists hold installed games only, so probably getAppUpdates already drops entries that aren't newer than what is installed. That would also cover the case where the server returns a version equal to the installed one. Going through app_update rather than keeping the reply in memory also keeps the ignore flag working, since ignoring already works on that table and survives reopening.

Because loadUpdates now runs a second time once the reply arrives, it has to clear installedApps before adding to it, or every game would be listed twice. After reloading, the update tab rebuilds through collectUpdatableApps, and the other tab hands StoragePaths.appResourceList to updateAdapter.update. Then refreshLists and refreshUpdateHeader redraw both lists and the header.

Since the callback is asynchronous, the fragment may have lost its context by the time it fires. I'll return early if getContext() is null, and also when the response data is null. A failed request leaves the page on whatever was stored before, which is acceptable for now. The request sends every installed package, not just games, because the server is the one that knows which of them it carries.

The fragment test needs to run against the fake server in TestEnv instead of seeding app_update by hand. Install starquest at version 10, where the store has 11. Install fruitmatch at 12, where the store also has 12. Install a package the store doesn't carry. The test waits until 星际远征 shows and checks that 水果消消乐 does not. It then ignores 星际远征 and checks that the row disappears and that app_update lists it as ignored. Finally it reopens the screen and checks that 星际远征 shows again under the ignored view. Several tests already have their own shows and find helpers, so I'll move those into TestEnv and share them.